The ban-reason request model and the other remote request models serialize themselves with an in-house JSON mapper and its own field annotation. We want them on a standard, well-maintained JSON library instead, so the custom serializer can eventually be retired. The JSON each request sends must not change: the same keys (including "userRequestedDeviceID" for the device ID) and no null fields.

Right now `getJsonData` in `UserBanReasonReqModel` builds a `JsonMapper`, sets `serializeNulls = false`, calls `build().toJson(this)`, and passes the result to `App.encryptNative`. Key names come from `@JsonField` on each field. The one unusual mapping is `deviceID`, which is written as "userRequestedDeviceID". The other request models (user profile, rename, FCM, stickers, tombstones and so on) repeat the same pattern, so I will move them all the same way.

My plan is to replace the annotations one for one with `@SerializedName`, keeping every key string exactly as it is, and to create the serializer with `new GsonBuilder().create()`. Gson skips null fields by default, so I leave out `serializeNulls()`, which matches the old `serializeNulls = false`. That matters for `hint`, which can probably be null. Gson also ignores static fields, so `TAG` stays out of the payload. I am not adding a shared helper because each model's call site stays small.

Things I still need to check:
- whether anything else uses `JsonMapper` or `JsonField`;
- whether the shrinker rules keep the annotated fields.

A test should check the plain JSON before encryption: the exact keys, "userRequestedDeviceID" rather than "deviceID", and that "hint" is absent when it is null.